Several request methods in the information HTTP API class end their RxJava chains with a call named `b0(...)`, where a success consumer and an error handler are attached. The name is unclear, does not match the standard RxJava `Observable` API, and probably does not resolve against the library the project builds with, so the class likely fails to compile. The same kind of odd calls appear in other classes of the module. Each request should subscribe through the normal RxJava API, return its Disposable, deliver results to the callback on the main thread, and send errors to its handler as it does today.

Each affected method builds a request with `attachUserHeader(RxHttp.v(...))`, parses the body with `.q(...)` or `.n(...)` into `AttentionResult`, `Response`, `String` or `SonCommentBeanList`, then calls `subscribeOn(SchedulersUtils.io())` and `observeOn(AndroidSchedulers.mainThread())`. The chain then ends in `b0(successConsumer, errorHandler)`, and the method returns that result. The success consumers vary: `callback::onSuccess`, `r -> notifyApiSuccess(callback, r)` and `resp -> callback.onSuccess(resp)`. The error handlers vary as well: `InforMationApiErrorHandler` with its B and C forms, and `InformationApiCallbackErrorForwarder` with its 2, 3 and 4 forms. The chain already uses real names for the scheduler operators, so `b0` is the odd one out. The two-argument `subscribe` on `Observable` takes a success Consumer and an error Consumer and returns a Disposable, which is what these methods need to return.

I'll rename only the terminal call to `subscribe` and leave the arguments as they are, so success and error routing stay the same. I'm not wrapping the calls in a helper or building a shared observer. The lambdas and handler objects already fit the two-Consumer form, and keeping each chain in place keeps the change small and easy to review. The handlers need to be `Consumer<? super Throwable>`, probably through RxHttp's error-consumer type. I still need to check that the error-info getters they use resolve, because the upload view model moves to `getErrorCode`/`getErrorMsg`.

Other classes need the same treatment. In `UpFileVM`, `e0`/`N` with `Schedulers.a()` become `subscribeOn`/`observeOn` with `Schedulers.io()`, and the retry function's `w` becomes `flatMap`. Other files probably have similar calls. The request builders here, `RxHttp.v`, `.a`, `.q` and `.n`, also have unclear names. I'm leaving them in place for now, but they still need checking against the RxHttp version in use. If they don't resolve, the class won't build even with this fix.

A test should confirm that the class compiles. It should also check that each method returns a non-null Disposable, and that disposing it cancels the request. With stubbed responses, it should check that the success path calls the callback on the main thread and that a thrown error reaches the matching handler rather than the global RxJava error hook.